The player guide screen builds its banner ad and logs load errors through calls like AdSize.h, builder.n, builder.o, builder.v and Timber.g. Nobody can read these names, and they do not match the ad SDK and logging APIs used elsewhere. The screen should use the proper public ad-request and error-logging calls, behave exactly as it does now, and stay consistent with the sibling guide fragments.

In the ad setup, the fragment builds a BannerAdRequest.Builder with the ad unit from AdTags.bannerAdUnitId("guia-mf", "jogador", true) and a size of AdSize.h. When Publicity.getAdditionalConsent returns a non-empty string, it attaches that string twice under "IABTCF_AddtlConsent": once as an AdMobAdapter extras bundle via n, and once as a key/value via o. It then finishes with v(). The data subscription's error handler calls Timber.g. I can't tell what these single-letter members mean just by looking, so I'm matching them to the readable API by their arguments. A size constant for a standard banner is AdSize.BANNER. The (Class, Bundle) call is putAdSourceExtrasBundle. The (String, String) call is putCustomTargeting. The terminal call is build(). The throwable-only logger becomes Timber.e.

The other guide and Euro fragments get the same mapping, so the results line up. I'll keep the double attachment of the consent string and the non-empty guard exactly as they are. Changing them would change what goes into the ad request. The callback overrides and the BannerAd.load call further down probably need the same treatment and are worth a check. A test should confirm the request uses the standard banner size, and that the consent extra and targeting are present only when the string is non-empty.